Several recording routines in this class write values that are wrong or never arrive. Around New Year the computed birth year can be off by one. A file can be opened and truncated but end up empty, because nothing forces the text out to it. On Android 9 (API 28) and later, the process-name methods read the name and then drop it, so their `/sdcard/pid_*.txt` files are only ever filled on older releases. I want every method to write the right value, completely, on every API level, so the files can be trusted as output.

Right now each birth-year method formats the current date with `SimpleDateFormat("YYYY")`. It parses that as an integer, subtracts a fixed constant such as 4639 or 5300, appends "-01-01", and then appends the constant again as text. Every writer method opens a `FileWriter` on an existing file and calls `append`, and never closes or flushes it. The process-name methods (`recordProcessName13` and the ones like it) have two branches. Below API 28 they read the name from the process id and write name plus suffix to a `/sdcard/pid_<n>.txt` file. From API 28 they assign `Application.getProcessName()` to a local and stop. The doc comment on `recordProcessName13` even says that only releases before API 28 reach the write.

There are three separate causes. First, "YYYY" is the week-based year, not the calendar year. In the last days of December or the first days of January it can report the neighbouring year, so the subtraction silently shifts by one. "yyyy" is the calendar year I actually mean. Second, `FileWriter` buffers its output. Constructing it truncates the file, and without `close()` the appended text may never be written before the object is dropped, so the file can end up empty. Third, the API 28+ branch has no write at all, so newer devices produce nothing.

For the missing branch, I give each API 28+ path the same write as its legacy counterpart: same file path, same `exists()` guard, same suffix, with the name taken from `Application.getProcessName()`. That way the file content has the same shape on both sides of the version check. I considered restructuring so a single write follows the if/else. That would be neater, but the legacy branch does its write inside its own try block, and I'd rather not reshape that reading logic now. Duplicating the small block keeps each branch self-contained.

For closing, I add `fileWriter.close()` right after `append` inside the existing try. This matches how the rest of this class is structured. Try-with-resources, as used in the container class, would also release the writer when `append` throws. With the explicit close, a failure in `append` still skips the close, and that path deserves a follow-up. The same fixes are going into the sibling classes: the "yyyy" switch, the added closes, and the API 28+ writes. I'll keep the suffixes and paths aligned with what each method already uses.

Edge cases: the `exists()` guard stays, so nothing is created on devices that lack the file. `FileWriter(file)` still truncates, so each call replaces the previous content rather than adding to it. The subtraction comments remain accurate, because a normal current year is still below the constants and gives a leading minus. I'm changing the doc comment on `recordProcessName13` because it would now be false. Similar comments on the other process-name methods probably need the same look.

A test should pin down three things. On an API 28+ device or emulator with a pid file present, the file should contain the process name followed by that method's suffix after the call returns. Every writer method should leave a non-empty file whose content is exactly value plus suffix. The birth-year output should match the calendar year; a date like 30 December, where week-year and calendar year differ, is the case that matters if the clock can be controlled.